The footer scrolling behaviour duplicates AppBarLayout's own offset and lift-on-scroll logic by reaching into members with unclear short names on the layout params, the app bar behaviour and a view helper class. This is brittle and hard to read, and can break when the Material library changes. It should keep working the same while relying only on the parent behaviour's public contract.

Right now onDependentViewChanged copies the parent's work by hand. It reads the behaviour from the dependency's CoordinatorLayout.LayoutParams through a field named a. If that is an AppBarLayout.BaseBehavior, it computes an offset from dependency.getBottom(), child.getTop() and a field k, then moves the child with u.e(child, d() + offset - a(dependency)). After that, if the app bar's c() is true, it calls a(child.getScrollY() > 0) to update the lifted state. None of these names say what they are, and the whole block depends on internals it has no business touching.

AppBarLayout.ScrollingViewBehavior.onDependentViewChanged already places the child below the app bar and updates the lifted state, so I'll call super.onDependentViewChanged(parent, child, dependency) and remove the b.i.h.u import. Its boolean result isn't needed here, because the method still runs its own bottom-padding step afterwards using the cached appBarLayout. The old code skipped the offset when the behaviour wasn't a BaseBehavior. The parent probably handles that case in a similar way, but I need to check. Some related changes elsewhere are probably needed too, such as dependency or build setup. A test should check three things: the child sits directly under the app bar while it collapses, the app bar lifts once the child scrolls past zero, and the bottom padding still tracks how much the app bar can still scroll away.